When fetching an image from a URL, the input stream is not closed if an IOException happens partway through reading it. Repeated failures can therefore leak connections and file handles. The stream should be released on every path, success or failure, and the method should return the same bitmap-or-null as it does today.

Right now `GetLocalOrNetBitmap` declares the `BufferedInputStream` inside the try block. If `openStream` succeeds and a later read or copy throws, the catch block only logs the error. It cannot reach `in`, so the underlying URL stream is probably never closed on that path. To fix this I move the declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where `new URL(url)` or `openStream` throws before `in` is assigned. I put `close()` in its own try/catch so a failure while closing cannot hide the original error or change the return value. The bitmap is still returned after the block, as before.

I am choosing an explicit finally over try-with-resources because it matches how nearby code, such as the cache reader cleanup, already releases streams. The language level the project targets also still needs checking. If the body already calls `in.close()` on the success path, closing it a second time is harmless. The in-memory output streams do not hold external resources. A test should make the stream fail mid-read and assert two things: the stream gets closed, and the method returns null. A second test should check that a good URL still decodes a bitmap.